The coroutine continuation classes, starting with RunListenersContinuation, extend a base class with an unclear name, nhl, and override a method named b. That hides that they are ordinary Kotlin suspend-function state holders. They should read as standard coroutine continuations so the resume path is understandable.

RunListenersContinuation holds the state of the suspended runListeners call: the action, the broadcast data, the iterator and the last result. Its b method stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE and re-enters runListeners. Nothing about nhl or b tells a reader that this is Kotlin's ContinuationImpl and its invokeSuspend hook. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and rename the override to invokeSuspend. The body stays the same.

I am not adding a local alias or adapter class. The same nhl/b pattern appears in the other continuation classes, such as SetScheduleSuspendImpl, IsSupportedContinuation and ShouldShowPromoCardContinuation. Those need the same treatment so the hierarchy is consistent. I still need to check that the constructor's super call matches ContinuationImpl's signature, and that nothing calls b directly. A test should resume a suspended runListeners and confirm that the listeners continue from the saved iterator.